In MainActivity, some local variables have names that break Java conventions or say nothing about what they hold: an Intent is called `Settings` with a capital letter, and two AlertDialogs are called `alert11`. Give them clear, lowerCamelCase names so the menu and drawer handlers are easier to read. Behaviour must stay the same.

In the options-menu handler, the `action_settings` branch builds an Intent to SettingsActivity and stores it in a local called `Settings`. Because it starts with a capital, it reads like a type name and could be confused with an `android.provider.Settings` import. The exit confirmation in that handler and a similar confirmation in the navigation-drawer handler both store `builder.create()` in `alert11`, a name that looks auto-generated and says nothing. I am renaming these to `settings` and `alertDialog`.

This is a pure rename. Each variable is local to its own `if` block and used only on the next line, which calls `startActivity` or `show()`. So nothing outside those blocks needs to change, and the two `alertDialog` declarations cannot collide because they live in different methods. There is no behaviour to test beyond checking that it compiles and that the settings screen and both dialogs still open.